When sending an image or voice message to a group, if encoding the file fails, the error is only logged. The user gets no feedback and the message probably stays in a sending state forever. The UI should be told that the send failed.

In SendMessageToGroupTask, the image branch and the voice branch ("03") each catch any Exception from encoding. They print the stack trace and log "图像编码出错" or "语音编码出错", then fall through silently. Nothing reaches mHandler, so whoever displays showMsg never learns the outcome. The error path can't be told apart from a send that never finishes. The simplest fix that fits the existing code is to mark showMsg with an error code, -101, and post it through the same handler channel, mHandler.obtainMessage(1, showMsg). The code already uses that message to report to the UI, so the handler needs no new message type.

I still need to check that the handler for what 1 reads showMsg's error field and renders a failure, and that -101 doesn't collide with other codes. Retrying or throwing would need more plumbing. A test should force an encoding exception for each of the two types. It should then assert that exactly one message with what 1 arrives and that its showMsg carries error -101.